BSApps still wraps its findViewById lookups in explicit casts to RelativeLayout, ProgressBar and RecyclerView. These casts are redundant noise, and lint flags them. The view setup should read cleanly, with the same views bound to the same fields and nothing else changed.

Right now onCreateView inflates fragment_apps with a null parent. It then looks up apps_menu, loading_progress and apps_rview and casts each result to the field's concrete type before storing it. findViewById is generic on the current SDK, so the return type is inferred from the field being assigned to and the casts add nothing. Dropping them keeps the same field types and the same lookups, so behaviour should not change. One condition: if a layout id ever pointed at a different view class, the failure would still show up as a cast error, now at the assignment. I'm not touching the null-parent inflation, since that is a separate concern.

This is part of a broader readability pass. The dispatcher classes get the same treatment, with meaningful parameter names and no shadowing locals. I only need to check that the compile SDK really gives the generic signature. There is no logic to test. A smoke check that the apps screen inflates, shows its progress bar and lays out the grid is enough.